The theme callback in DownloadCallback colours the prayer calendar's two selected-state cards through view references in the CyveNiaBinding that no longer match that binding's layout. The result is that the day/night card backgrounds can't be applied. Point it at the views the binding actually exposes for the icon card and the content card. The day/night choice and card colours must not change.

Today, when the theme value is 1, the callback sets bg_card_selected_night on summaryBinding.leftLayout and summaryBinding.rightLayout and passes #0A000000 to applyCardBackground. Every other value, including 0, uses bg_card_selected_day and #99FFFFFF. The trouble is the path, not the logic. The CyveNiaBinding the fragment returns probably now groups these two cards under a content include, as layoutIcon and layoutContent, and no longer under summaryBinding.leftLayout and rightLayout. Other callbacks in the project are being moved onto renamed binding fields in the same way (rvList to recyclerView, listView to list), so this fits a wider realignment.

I will keep the branch structure, the drawables, the two parsed colours and the break after each branch. Only the two view references in each branch change: layoutIcon takes the place of leftLayout and layoutContent takes the place of rightLayout. I still need to confirm that this order matches the visual left/right placement in the layout, so the icon and content cards each get the same drawable as before. I also need to check that no other code still reads summaryBinding on CyveNiaBinding. A test should set the value to 1 and check that both content views get the night drawable with the #0A000000 card colour. It should then set 0 and some other value, such as 2, and check that both get the day drawable with #99FFFFFF.